In ShareFolderFragment, the local variable that holds a cloud color model's colorData is named colorHex. It carries the comma-separated colorData string from the server before and after commas are stripped, so the name misstates what it holds. The variable should be named after its source field, so readers don't mistake it for a display color hex. Behavior must stay exactly the same.

In the loop over the cloud results, each FolderModel.ColorModelListDTO gives `model.colorData ?: ""`, which goes into a var called colorHex. Commas are then stripped from it, and it is decoded with ByteUtils.hexStr2bytes into the bytes for DataModel. The same value, with a second `replace(",", "")`, is also passed into the local card model. The content is hex digits, but it is the encoded spectral/color payload, not a color hex code. In a color app, "colorHex" reads like an RGB hex string, and that misleads anyone touching this code. Naming it colorData ties it to its source field. This matches the other naming cleanups going in alongside it, such as xid becoming folderId and deleteIdList becoming colorCardIdList.

This is a pure rename of one local: the declaration, the reassignment, the hexStr2bytes call and the constructor argument. I'll keep the redundant second replace as it is rather than fold it in, so behavior doesn't change at all. That includes the empty-string fallback and the default step, start and end values of 10, 400 and 700. The name shadows nothing else in scope apart from model.colorData, which is always qualified. Nothing outside the method is affected, so no test needs to change. A test that imports a shared folder should still produce the same bytes and stored colorData.